The candle block's flame particle and the projectile hit particle are passed to their spawning calls behind explicit casts to IParticleData, and the file carries an import just to support that. The casts add noise and hide the real type of the registered particle. The registered particle types should be passed directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CandleBlock's display-tick code, the flame particle from LyonheartInit.ParticleType.CANDLE_FLAME.get() is cast to IParticleData before it goes to worldIn.func_195594_a. The vanilla particle next to it, ParticleTypes.field_197601_L, goes in with no cast. BaseProjectileEntity does the same cast on PROJECTILE_HIT.get() when it builds a SpawnParticleMessage. I expect the registry objects already resolve to a type that satisfies IParticleData, probably a BasicParticleType or something similar, which would make the casts redundant. That needs a look at how the ParticleType entries are declared in LyonheartInit before I take the casts out. If the declared type is too general, removing the cast breaks compilation, and the fix belongs in the declaration rather than in a cast at each call site.

Once the casts are gone, each file's IParticleData import has no other use, so both imports go too. The SpawnParticleMessage constructor should be checked to make sure it still accepts the uncast value. Nothing should change at runtime: the same particle, position, zero velocity and message fields stay in place. A clean compile, plus seeing candle flames and projectile hit particles still appear in game, is enough to confirm it.